The native ad view code has noise that hides what it does. The video media lookup formats a template with nativeType even though the template has no placeholder, and the close-button lookup routes its result through a variable for no reason. This should be tidied so readers stop assuming nativeType affects the video id. The behaviour must stay exactly the same.

In NativeViewFactory, the video lookup calls String.format on "ad_native_small_video_media" with nativeType. The template has no format specifier, so the argument is ignored and the id is always that literal. The existing comment already has to explain this, which shows the call misleads. I'll pass the literal straight to GetViewByName. I'll keep the try/catch that swallows the exception, because layouts without that view still throw and video must stay null in that case. The comment gets trimmed to say the id is fixed whatever nativeType is.

GetCloseButtonView is different. ResId_Close probably does contain a placeholder, so its String.format stays. Only the temporary closeView goes, and the call is returned directly. Other classes are getting the same kind of cleanup: redundant casts, !! and temporaries. Nothing changes at runtime. A check should confirm the video view is still found when the layout has it and stays null when it doesn't, and that the close view resolves as before for each nativeType.